The location service's re-arm interval is written as the product 300 * 100, and its comment has to spell out the arithmetic to show it means 30000 ms. Readers have to work out the actual period. The roughly 30-second cadence should be obvious at a glance, with no change in behavior.

In onStartCommand, BdLocationService calls CommonUtils.startAlarm(this, 300 * 100) each time it starts, which re-arms the next alarm 30000 ms ahead. The comment says the same thing, "300 * 100 = 30000 ms", so a reader has to do the multiplication to confirm the period is about 30 s. The two factors mean nothing on their own and look like a typo of some other value. I'll pass the literal 30000 and cut the comment down to "30000 ms ahead". The value reaching startAlarm is unchanged, so the alarm timing and the start-only-when-stopped guard below it behave as before.

The same tidy-up applies in BdLocationUtils: handeOnceResultFlag = 0x1 becomes 1, matching the plain handeOnceFlag = 1 beside it. It is the same value. No test should see any difference. At most, a check could assert that startAlarm still gets 30000.